In the cold-start preferences grid, tapping a title to like it does not send a rating to the server, and tapping it again to take the like back sends a positive rating instead of removing it. Liking should record a positive rating for the title, and unliking should take that rating back. This matters because the server should learn the preferences the user actually picked.

In the click handler of ColdStartGridDialog, an item counts as liked when mRecoveryItemState holds its content id mapped to BUTTON_LIKE. On that unlike path the code calls sendRating with 5 and the cold-start flag, then removes the entry, calls setRated(false) and decrements the count. The else branch, which is the like path, sends nothing at all. So the calls are backwards: the positive rating goes out on unlike, and liking never reaches the server. I'll send 0 on the unlike path, since that value probably clears the rating, and send 5 at the top of the else branch. Sending it there covers both cases inside that branch: ids not yet in the map and ids already present with a state other than BUTTON_LIKE. The local map and count handling stay as they are.

A test should open the grid and click the first cold-start title. It should then ask the server for the user's rating and expect 5. After clicking the same title again, it should expect 0. It is worth checking that the server really does treat 0 as removing the rating.